The transient panel still frames its top and bottom rows with the old frame widget, while the surrounding mixer UI is moving to a different set of widgets. Both row frames should use the current highlight widget so the panel looks and behaves consistently with the rest of the mixer.

Today TransientPanel builds two frames, topFrame and bottomFrame, as FrameWidget instances from the lorviDex.frame package. It passes the GameRoot owner to each and adds both as children right after construction. Related parts of the mixer are being moved onto other widget types: channel strips now build a CircuitPanel, and BoundView takes one. This panel is still tied to the old frame type, so I want to switch it to HighlightWidget.

The fix is a straight type swap. I change the import, the two field declarations and the two constructor calls. Construction keeps the same single owner argument, and the addChild order stays the same. The remainder of the constructor probably sizes and positions these frames through methods inherited from a common base, so I still need to check that HighlightWidget offers the same layout calls FrameWidget did. A test should check that both frames are created and attached as children, and that layout still places them around the top and bottom rows.